In the activity that lets a user choose a company for dashboard tasks, the method that builds the list of products available for a company keeps its result in a local variable called "resets". The name has nothing to do with what the list holds, and it misleads anyone reading the method. The variable should be renamed to something that says what it contains, with no change in behaviour.

The method starts with an empty ArrayList of Product and gets the inspector's product IDs through Users.getProductsForInspector(AppSettings.getUserName()). It then walks through them and adds a product when its ID appears in the company's productIds or when getAvailableToAllCustomers() is true. At the end it returns the list. The comment above the method already describes this result as the products available to the company, yet the variable is named "resets". That name is unclear and probably left over from some unrelated logic, so the reader cannot tell what the list is for.

I'm renaming it to availableProducts, which matches the comment and the method's purpose. A rename is enough here. Restructuring the loop or extracting a helper would widen the change for no gain. The variable is local, so only its declaration, the add inside the filter branch, and the return statement change. No callers are affected. Ordering, the null-GUID empty list and the filtering conditions stay exactly the same, so any existing test of the returned products still holds. Nothing new needs pinning down.